The generated-style binding for the home screen search layout does not build and is hard to follow. Its constructor runs a statement before calling the superclass constructor. It reaches into included bindings through short, unclear members instead of the public data binding API. It tags the root through a separate tag-key class, and its include fields have names that don't describe the sections they hold. The class should compile against the standard androidx data binding library. It should use the library's own container, rebind and root-tag behaviour, and name each include after its section.

Today the `HomeScreenSearchBinding` constructor declares `Object[] bindings` from `ViewDataBinding.mapBindings` and only then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to come first, so this cannot compile. The usual generated shape solves it by delegation: the public constructor calls `this(...)` with the result of `mapBindings`, and a private constructor takes the array and hands the casts to `super`. The sibling bindings for the category spinner and the article fragment use that two-constructor form, so I'll match it rather than invent a static factory.

The rest of the class talks to the binding runtime through names I can't read. Each include gets its parent by assigning `this` to a field `G`. `executeBindings` calls `u()` on every include. The root is tagged with `BindingTagKeys.dataBinding` from a separate import. The related bindings are moving to the real androidx API: `setContainedBinding` for the parent link, `executeBindingsOn` to run an include's pending bindings, and `setRootTag(root)` so the binding can be found from its view. I'll do the same here and drop the `bindingtags.BindingTagKeys` import, because nothing else in this file uses it. Using the library's protected helpers keeps the container link and tag in the form the library expects, so lookups from the root view probably resolve again.

The include fields are the other half. `homeSection`, `spinnerSection`, `journalistSection`, `secondActionButton`, `footerSection` and `progressSection` don't describe the search form. From the layout's sections they are the category/subcategory picker, the price range, the location/make-model-variant picker, the year range, the keywords field and the search buttons. So I'll call them `categorySubcategory`, `priceRange`, `locationMmv`, `yearRange`, `keyWords` and `searchButtons`. `rootLayout` becomes `refineSearchFields`. `priceSection` and `secondPriceSection` keep their names. These fields are declared on `HomeScreenBinding5`, so that base class needs the same renames. Any code that reads these fields on the binding, probably the home screen fragment or view, still needs a look.

The renames have to be applied consistently in every place that lists the eight includes: the constructor's container wiring, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. A missed one would either fail to compile or leave one include without its lifecycle owner or rebind. The order of the includes in each method stays as it is. The `super` call keeps its local field count of 8, its `mapBindings` count of 14 and its cast slots. The dirty-flag values are untouched, and so is the order in `invalidateAll`: own mask first, then each include, then `requestRebind()`.

On edge cases, the constructor still null-checks each include before linking it, since a slot may come back empty from `mapBindings`. The other methods call through the fields directly, as they already do. I am not changing that behaviour in this pass. The two `LinearLayout` slots 0 and 1 and the renamed root container still get their tags cleared to null, so the view tags left over from inflation don't linger.

A test should inflate the layout and check four things. The binding is returned when looked up from the root view. Each of the eight includes reports this binding as its container. Setting a lifecycle owner reaches every include. After `invalidateAll`, `hasPendingBindings` is true until `executePendingBindings` runs, and false afterwards for both the parent and every include.